The API key in the Authorization header is hard-coded as a literal in each request class. Changing the key means editing several files, and the copies can drift apart. The key should live in one project-wide build setting, so every request sends the same value.

At the moment IxdaRexStringRequest.getHeaders builds a fresh map holding only the Authorization header. Its value is SECRET_PREFIX joined to the literal "YOUR_API_KEY". The JSON object request class repeats the same literal. BuildConfig already holds SECRET_KEY and SECRET_URL, so build-level settings have a home there. The API key is the odd one out. I considered a shared constant in the api package, but that still keeps the value in source next to the request code. Reading it from BuildConfig matches how the other settings are handled.

So I add API_KEY to BuildConfig and read BuildConfig.API_KEY in both request classes. Nothing else in getHeaders changes: the prefix stays, and Volley's default headers are still not merged. The build script that generates BuildConfig probably needs the matching field, and that still needs a look. A test should check that both request types send an Authorization header equal to SECRET_PREFIX plus BuildConfig.API_KEY, and that they send the same value.